Vendor definition stores and reads vendors in the service-desk organization tables (SDOrganization and its SDOrg contact-user, contact-info and postal-address link tables). The rest of the product is moving organization data onto the shared Aaa organization tables, which the vendor's user, contact info and postal address rows already live in. Vendor add, view, edit and lookup should use the Aaa organization tables throughout, so a vendor created here is the same organization that purchase orders and contracts show by name. Until then, vendors can be missing, unnamed or reported as "does not exist" elsewhere.

The vendor action builds a new vendor as one DataObject. It holds an organization row in SDOrganization, an AaaUser row, an AaaContactInfo row and an AaaPostalAddress row. Link rows in SDOrgContactUser, SDOrgContactInfo and SDOrgPostalAddr join those rows to the organization. After the single add call, the new vendor id is taken from SDOrganization.ORG_ID in the returned object. Viewing and editing both go through getVendorDetails. That method loads the "OrganizationInfo" personality with a criterion on SDOrganization.ORG_ID. The callers then branch on containsTable for each SD table and follow the link ids to fetch the Aaa rows one by one.

The organization itself and its three link tables are the only parts still on SD tables. The user, contact info and address already sit on Aaa tables. Purchase orders and contracts are also switching from AssetUtil's getAllVendor map, which assumed vendors are SDOrganization rows, to ServiceDeskUtil.getOrganizationName. So vendor names will probably be resolved from the Aaa organization table. If this action keeps writing SDOrganization, a vendor created here would probably have no name on an order or contract. And if the personality now returns Aaa tables, every containsTable("SDOrganization") check fails, but getVendorDetails would still not throw the ER_NO_DATA_EXISTS exception for a vendor that does exist, because its check also requires the returned object to be empty.

My fix is to use the Aaa table names everywhere in this action. That covers the row constructors, the getFirstValue and set calls, the containsTable guards and the Criteria column. I am not keeping the SD tables and mapping them over in the readers. The code already treats the Aaa user, contact and address tables as the real home of this data, and the callers in other files now expect one organization source. I also keep every column name as it is (ORG_ID, NAME, DESCRIPTION, USER_ID, CONTACTINFO_ID, POSTALADDR_ID), because only the table names differ. Every occurrence has to change together. One stray SD name in a containsTable guard would silently skip a whole block on view or edit.

Some edge cases need care. In the add path, the link rows copy ORG_ID, USER_ID, CONTACTINFO_ID and POSTALADDR_ID from rows that are not yet saved. That only works while all rows stay in the one DataObject, so I keep them together under the new names. In edit, when a link row is absent, a new link row is added only if the deciding field is non-empty. That rule stays, and the new link rows must be created in the Aaa link tables. The existence check in getVendorDetails stays "empty and no organization table", now tested against AaaOrganization.

Some things outside this file still need a look. The "OrganizationInfo" personality definition has to include AaaOrganization and the three Aaa link tables, or the fetch returns nothing useful. The Aaa link tables must actually exist with the same columns. I also need to decide what happens to vendors already stored in the SD tables. They would disappear from this screen unless they are moved, and nothing here handles that. Other places that still name SDOrganization for vendors, such as vendor lists, probably need the same switch.

A test should add a vendor with contact person, contact info and address, and assert that the returned ORG_ID is non-null. It should then reload the vendor and check that the name, description, user, contact info and address all come back. It should edit one vendor that has all link rows and another that lacks some, and check the updated values. An unknown id should still produce the "Vendor does not exist" error with ER_NO_DATA_EXISTS. A purchase order and a contract for the new vendor should show its name.